Several DataProcessor converters, StyledIconIllustrationProcessor among them, assign each converted value to a throwaway local and then return it on the next line. This adds noise without adding meaning. The methods should return the converted value directly, and what they do should stay exactly the same.

In StyledIconIllustrationProcessor, toCompatible casts the value to RichIllustration, reads illustration().icon() into a local StyledIcon, and returns that local. toAccessor builds a RichIllustration from PlatformIllustration.Companion.createIcon(platformIcon) with two null fields, stores it in a local, and returns it. The locals do nothing, so I'll return the expressions directly. The casts, the call order and the comments stay as they are. The comment about the missing null check still holds, because I'm not adding a guard. That would change behaviour and isn't part of this cleanup.

The same pattern shows up in IllustrationProcessor, PlatformIconIllustrationProcessor and EmptyStateBadgeProcessor, so I'm cleaning all of them the same way. Other processors probably have it too and still need a look. No tests should change. The existing round-trip tests for each processor should keep passing unchanged, and that's the check that behaviour didn't move.